When several car series share the same name, the series list shows duplicate rows: a name that appears n times comes out as n×n rows, so two items named alike give four rows. The sorted list should contain each series exactly once, with repeated names still kept as separate entries, so the list and its section index stay correct.

In `updata`, the names are sorted into `nickName` with `PinyinComparator`. Then, for each sorted name, the inner loop scans all of `list` and adds every item whose `getCarseries()` equals that name. A name that occurs n times is visited n times in the outer loop, and each visit matches all n items. That gives n×n rows, and `nickName` and the rebuilt list stop lining up index for index. To fix it, each item may be placed only once. I want to keep the existing nested loop and sort, so I track which list positions are already taken in a boolean array sized to `list.size()`. On each match I mark the item used and break out of the inner loop.

An alternative is to sort the `CarSeriesData` objects directly with a comparator on the name. That would also work, but it means changing `PinyinComparator`'s usage, so the minimal fix is preferable here. For equal names, items are taken in their original order, so the result is stable. A test should feed two or three items with identical names plus distinct ones. It should check that the output size equals the input size and that `nickName[i]` matches `list[i]` for every i. The doc comment must also drop the n×n description.